The ID card upload screen no longer builds against the current card-recognition library or the certification view contract. It still implements the library's callback under an unclear single-letter interface, and it calls the engine and the card manager through methods whose names say nothing about what they do. The presenter's view methods, the permission and toast helpers, and the response's error code have also moved on. The screen should compile again and behave exactly as before: start and stop the engine, scan the ID card without the logo, upload, report the result, and show the certification status.

Today the activity implements `dalravex.a.a_2` and overrides three methods all named `a`. One takes a `Bitmap`, one takes a `Status`, and one takes nothing. In `onCreate` it calls `dalravex.a.b.a().a(this)` and `RecCardManager.a().a("com.example.app")`, and in `onDestroy` it calls `dalravex.a.b.a().b()`. `startIdCardScan` calls `RecCardManager.a().a(false)` and then `.a(this, this, RecCardManager.cardType.DALRAVEXCardTypeIDCARD)`. These names are unclear, and the recognition API I now build against exposes descriptive ones instead. So the fix is a rename at every call site. No logic changes.

The three callbacks can be told apart by their parameter types, so I map them that way. The `Bitmap` one is the detected image, so it becomes `onImageDetected`, and it keeps the file-saving and preview logic untouched. The `Status` one becomes `onStatusChanged`. The no-argument one, whose log already says "onCameraDenied", becomes `onCameraUnavailable`. The class then implements `CardRecognitionListener`. The engine's init and teardown become `EngineHelper.getInstance().init(this)` and `release()`. The manager's calls become `getInstance()`, then `setPackageName`, `setShowLogo(false)` and `startRecognition`. I keep the order in `onDestroy` the same: the engine is released first, then the 2098 handler is removed from `MessageDispatcher`.

`CertificationView` now declares `showUploadResult` and `showCertificationDetail`, so the two overrides get those names. Their bodies stay the same. The upload result still posts a `Result` on EventBus whether it succeeds or fails. On success the activity finishes. On failure the commit button turns grey and unclickable and a toast shows the error message. The detail method still binds the dialog and updates the commit button from `model.status`. One small adjustment: the response's error code is read as the `errorCode` property rather than called as a function. The constructor for `Result` still receives the same code and message.

The helper calls around permissions and toasts also need to line up. `NetworkState.getDeniedPermissions` probably takes a vararg now, so `CAMERA_PERMISSIONS` has to be spread with `*`. This matches how `hasPermissions` is already called a few lines above. The denied-tip helper is now the camera-specific `getCameraDeniedTip`. The toast call becomes `ToastUtil.show` with the same three arguments, including the duration of 1. I still need to check that `show` treats that third argument the same way `showWithDuration` did.

I considered keeping thin private wrappers with the old names, or suppressing the interface mismatch. Neither makes sense, because the old symbols no longer resolve, and wrappers would only keep the unclear names alive. Other users of the card manager or the engine helper elsewhere in the project probably need the same rename. The other implementer of `CertificationView`, and the presenter that calls it, will need a look too.

A test should pin down the following:
- The engine is initialised on create and released on destroy.
- Starting a scan turns the logo off and requests ID card recognition with this activity as both the context and the listener.
- A camera-permission denial opens the settings dialog with the camera tip.
- `showUploadResult` posts a `Result` carrying `errorCode` and `errorMessage` in both outcomes. It finishes on success, and on failure it disables the commit button and shows a toast.
- `showCertificationDetail` forwards the model to the dialog and drives the button from the status.